The message composer calls HTML and query helpers under several names for what is really one job each, and they do not line up. Inline images are the main casualty. Quoted originals, calendar attachments and images the user inserts should all show in the rich-text editor. When a draft is saved or sent, each of them should turn back into its "cid:" reference. The composer should use one consistent set of helpers for HTML editability checks, plain-text escaping, the load-failure toast and the source-message lookups, so it builds cleanly and behaves the same on every path.

Right now MessageCompose decides whether a body can be edited as HTML through EmailUtils.canEditAsHtml. It shows the load-failure toast through EmailUtils.showToast. Inline images are wired in through three differently named HtmlEscaper calls: insertInlineImage when calendar attachments load, a three-argument replaceContentIds when quoting the original, and embedAttachment when building the body text. A plain-text original becomes HTML through textToHtml, while the rich-text load path already uses HtmlEscaper.escape for the same thing. The source-message lookups go through CollectionUtils.queryColumns and queryColumnsById. These names have probably drifted away from what the helper classes actually offer, so I want the composer to call one consistent set.

HtmlEscaper now has embedInlineImage, which rewrites "cid:<contentId>" in the body to the attachment's contentUri. When given a map, it records contentUri → contentId in it. It also has replaceContentIds(html, map), which walks that map and turns each key back into "cid:" plus its id. So the quote path, the calendar-attachment path and the body-text path are all the same operation and should all call embedInlineImage. The old three-argument replaceContentIds on the quote path is wrong in name and in direction: at that point the body holds cid references that need to become URIs for the WebView, not the reverse.

That leaves the key for user-inserted images. The insert path generates a random content id and then stores it in contentIdMap under attachment.getKey(), and inserts the image into the editor with that same key. Everything embedInlineImage records is keyed by contentUri, and replaceContentIds swaps whatever key the editor shows. So the inserted image must use attachment.contentUri as both the map key and the editor src. Otherwise a save would leave a bare key in the body where a cid belongs. I prefer this over teaching replaceContentIds about a second key form, because one key space keeps the round trip simple.

Edge cases: embedInlineImage returns the HTML unchanged when the html, contentId or contentUri is null. It also tolerates a null map, which the body-text path passes. replaceReference only matches a whole reference, ending at a quote, whitespace, '>' or ')' or the end of the string. Because of that, an id or URI that is a prefix of another is not replaced by mistake. Switching textToHtml to escape makes a plain-text reply match how the rich-text branch already escapes text.

The rest is renaming. canEditAsHtml becomes CollectionUtils.isValidHtml, showToast moves to CollectionUtils, and the EmailUtils import goes away. queryColumns becomes queryFirstRow and queryColumnsById becomes queryRowById. I still need to check that these return String arrays with the same column order, since the code reads indices 1 and 2 of the sync-server row and parses index 1. I also need to confirm that isValidHtml means what canEditAsHtml meant, since it gates whether the editor allows edits.

A test should pin down the inline-image round trip. Embedding rewrites "cid:x" to the URI and records the URI in the map, and replaceContentIds puts "cid:x" back. The test should also show that "cid:ab" is left alone when embedding "cid:a", that null ids leave the HTML untouched, and that a null map still embeds. A composer-level check that an inserted image's key matches what replaceContentIds expects would catch the getKey mismatch coming back.